The home-screen test has no coverage for customizing the card layout. After a user reorders cards (Stress moved to the top) and hides one (Blood oxygen), then relaunches, the home screen should show that day's values with Stress above Sleep, Blood oxygen gone, and the step count unchanged.

The test in HealthTest already opens each home card, checks that the expected com.valrevo activity appears, and goes back. Nothing yet exercises the Edit screen or confirms that a saved card order and a hidden card survive a relaunch. I'm adding that check at the end of the same test method, labelled C3. It reuses the existing app.step, view, text, await and storedHeartRate helpers, plus drag and row for the RecyclerView, so I'm not creating a separate fixture. On the Edit list I drag Stress onto the "Shown" row and drag Blood oxygen onto the last child, which probably falls in the hidden section.

After the relaunch I wait until the stored heart rate appears, so the assertions run against loaded data. Then I check three things: steps_text matches the value read before the edit, the screen text has no "\n  Blood oxygen\n" line, and "\n  Stress\n" comes before "\n  Sleep\n". I match whole lines with newlines and indentation so that a card title isn't matched inside other text.